Throughout the code, parameter null checks are written as calls to an unclearly named helper, M5.h.e(value, "name"), equality checks go through M5.h.a, and the service definitions throw J4.n_2 when an app type has no matching case. A reader can't tell what these calls do without tracing them, and failures surface under unfamiliar names. I want these places to use the standard Kotlin runtime's own parameter check, equality helper and exhaustive-`when` exception. The code should then say what it means, and crashes should read plainly. Behaviour and the parameter names in messages should stay the same.

Today every case in the service-definitions switch follows the same pattern. It casts receiver to P6.a_2 and argument to M6.a_2, then calls M5.h.e on each with a label: "$this$single" for the scope in cases 0 through 9, "$this$viewModel" in the default view-model case, and "it" for the parameters. Case 6 reads the enum ordinal of the app type from AppSettings. For any position past 1 it throws new J4.n_2(), and the existing comment notes that the SettingsStore singleton then fails to build. The same two helpers appear across many other classes. FragmentException, OpenCustomTab, HistoryChanged, NavigateBack, ShowWebViewDialog, Domain, FirebaseInfoDto, the serializers, SettingStore and DisposableAction all use M5.h.e for argument checks, and several use M5.h.a inside equals.

The problem is readability, not logic. M5.h.e and M5.h.a give no hint of their purpose. Judging by the call shape, with a value followed by its parameter name, they are almost certainly a not-null parameter check and a null-safe equality. J4.n_2 is probably the "no when branch matched" exception. The Kotlin runtime already provides all three under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. Calling those directly makes each line explain itself. It also means a stack trace from the case 6 throw names the actual condition.

I could rename or wrap M5.h instead, for example by adding a local utility class with descriptive method names. That would only add another layer to maintain. The runtime classes are already on the classpath because the rest of the code depends on the Kotlin standard library. Using them directly is the smallest change that removes the unclear names. I keep every label string exactly as it is, including "$this$single", "$this$viewModel", "it", and odd ones elsewhere such as "resultMsg" and "<this>". Failure messages stay recognisable that way.

I still need to check a few things before treating this as a pure rename. First, whether M5.h.e throws the same exception type as checkNotNullParameter. Recent Kotlin runtimes throw NullPointerException there, and if M5.h.e throws something else, any caller that catches the old type would behave differently. Second, the case 6 throw changes type. Any code that catches J4.n_2, or inspects the failure when SettingsStore cannot be built, needs a look. Third, areEqual must handle nulls on either side the way M5.h.a does, so the equals methods on the UiAction classes and DTOs keep their meaning.

Each touched file needs the import for Intrinsics, and this file also needs NoWhenBranchMatchedException. The sweep has to cover every file that calls M5.h.e or M5.h.a, not only the ones I happen to open first. A mix of old and new helpers would be worse than either one alone. I'll leave M5.h and J4.n_2 in place until a search confirms nothing else refers to them, because something beyond these call sites may still depend on them.

Tests should pin down three things. First, that passing a null scope or null params into a definition case throws with the expected label in the message: "$this$single" for the singletons and "$this$viewModel" for the default case. Second, that an app type whose ordinal is 2 or above makes case 6 throw NoWhenBranchMatchedException, while ordinals 0 and 1 still select their implementations. Third, that equals on Domain, FirebaseInfoDto, OpenCustomTab, HistoryChanged, NavigateBack and ShowWebViewDialog still treats two instances with equal fields as equal and different fields as unequal.